In the screen class, the fields called screenHeight and screenWidth hold the opposite axes. screenHeight is filled from the scale controller's width, screenWidth from its height, and halfHeight and halfWidth follow them. So horizontal code such as the top scrolling text banner reads "screenHeight" to mean the horizontal extent. This is confusing and makes wrong-axis bugs easy to write and hard to spot. The names should match what they hold, and what appears on screen should stay exactly as it is now.

Right now GameScreen2 sets screenHeight from sc.getWidth() and screenWidth from sc.getHeight(), and halfHeight is derived from screenHeight. Every reader has adapted to the inverted names. In ScrollController, paint clips to (screenHeight, screenWidth) and draws the banner panel, or fills the black bar, across screenHeight. A new message starts at position = screenHeight, which is the right edge. The exit speed check compares against targetPosition + screenHeight - 160, and a screenHeight of 128 forces targetPosition to 1. All of these are horizontal quantities that carry the vertical name.

I could just swap the two assignments in GameScreen2. On its own that would flip the meaning under every caller and break layout everywhere. So the assignment, the half values and each reader have to change together, and each call site takes the name of the axis it really uses. After that, the output is identical. In ScrollController, every screenHeight becomes screenWidth, and the clip's second argument becomes screenHeight. Dialog, MathUtil.drawCentered and InputHandler.render need the same treatment. The other classes that read these four fields still need a look, so that none is missed and none is swapped twice. A leftover reference would now pick up the other dimension without any error. The size thresholds in GameScreen2 (240, 320, 160) also need to name the axis they always tested.

A test should pin down that behaviour does not change on a non-square screen. The banner clip should be width by height. The panel or fill should span the full width. A new message should start at x equal to the width. The 128 special case should trigger on a 128-wide screen, not a 128-tall one. Comparing rendered frames before and after on a non-square size would catch any call site that was swapped the wrong way.